The question-edit title adapter, and its sibling content adapters, delegate to a holder class with an unclear name and hand back whatever that call returns. They should call the renamed per-screen content functions and always return Kotlin's Unit, as Compose content lambdas are expected to.

Today `QuestionEditTitleAdapter.invoke` casts its two arguments to `Composer` and `Integer` and returns the result of `ComposableSingletons$QuestionEditActivityKt.titleContent` directly. The `$`-style holder name is unclear, and the content functions are moving to `QuestionEditActivitySlots`. Those functions probably return nothing, since they emit UI rather than produce a value. `Function2.invoke` still has to return an Object, so I call `titleContent` as a statement and then return `Unit.INSTANCE`. That is what a Unit-returning Kotlin lambda yields, so callers get a predictable value instead of a pass-through.

The casts stay as they are. A wrong argument type still throws ClassCastException before `titleContent` runs, so the existing comment remains accurate, and the constructor taking an ignored int is untouched. The same edit is needed in every adapter and lambda that targets the other screens' holders. Some of those carry comments saying the callee's result is returned, and those comments go stale and need updating. A test should check three things:
- `invoke` returns `Unit.INSTANCE`.
- `titleContent` receives the given composer and flags.
- Mistyped arguments still fail with ClassCastException.